The date-rewriting helper throws when the input isn't in the expected pattern (empty, null or malformed text), so any screen that calls it directly can crash on bad server data. It should give an empty string for text that doesn't parse, matching its doc comment, and the `formatDate` behaviour of falling back to the original text must stay the same.

Today `formatDateRange` builds a `SimpleDateFormat` from the `from` resource and calls `parse(date ?: "")`, with a `?: return ""` fallback. That fallback does little, because the String overload of `parse` throws `ParseException` on text it can't read rather than returning null. A null or empty date, or one in another layout, therefore escapes as an exception. `formatDate` hides this only because it wraps the whole call in `runCatching` and falls back to the receiver. Other callers get no such guard.

I'll put the `runCatching` around the parse itself and turn a failure into the existing "" return, so every caller gets the same non-throwing contract. `formatDate` can then drop its own wrapper and use `ifEmpty { this ?: "" }`, which still yields the original text, or "" for null. A successful format never comes out empty in practice, so `ifEmpty` won't misfire. Only the parsing step is guarded. The output `getString(to)` and `format` stay outside, as before. A test should check that malformed, empty and null input give "" from `formatDateRange`, that `formatDate` returns the text unchanged, and that a valid yyyyMMddHHmmss value still formats.